The animal history list in the animal-selection screen shows stale content for recycled rows. In a tag-related history entry, the second info column can keep text, underline and a click action left over from a sample entry. The first column can also keep an old ear tag number when the entry has none. Each row should show only what belongs to its own history item.

The adapter reuses row views through `holder`. In the branch for a tag history item, `itmInfo1` is set to the ear tag number only when `tag` and `tag.getOhrmarke()` are non-null. Otherwise nothing is written, so the previous row's text stays. That branch also never touches `itmInfo2`. The sample branch (`getPkProbennahme() != null`) probably fills `itmInfo2`, maybe with underline, a listener and a tag. If so, a recycled view would keep all of that. The fix is to reset state explicitly in this branch. I clear `itmInfo1` when there is no ear tag, and I blank `itmInfo2`, take its underline flag off with a bitwise AND of the inverse flag, and null its listener and tag.

Resetting every view at the top of getView would be broader, but the other branches set their own fields and I'd rather not disturb them. Those branches still need a look for the same kind of leak. A test should scroll a list that mixes sample and tag entries, including a tag entry without an ear tag. It should check that tag rows show an empty, non-underlined, non-clickable second column.